The update checker's download-result handling branches on bare numeric codes such as 0, -1, -2 and -3. Readers can't tell what each result means without reading the download helper. The handling should read in terms of named download outcomes while the user-visible behaviour stays exactly the same.

When mCheckStep is CHECK_STEP_DOWNLOAD, the handler switches on mDownloadResult. On 0 it sets the progress to 100 and calls downloadOK(). On -1 or -2 it shows the "error_create_local" toast, cancels the dialog and moves to checkNextFile(). On -3 it shows the network toast and then falls through into default. These literals mirror codes returned by DownloadFile.down(), and other callers such as UserItem compare against the same raw 0. I'll replace them with DownloadFile.ERROR_OK, ERROR_CREATE_LOCAL_PATH, ERROR_CREATE_LOCAL_FILE and ERROR_READ_REMOTE_DATA, matching the wider sweep that removes magic numbers for collection modes, tabs and action masks elsewhere.

Case labels need compile-time constants, so these must be static final ints in DownloadFile holding exactly 0, -1, -2 and -3. I need to check that in DownloadFile.down(). The missing break after the -3 case stays as it is, so behaviour doesn't change. A test should drive each return code and confirm the same toast, dialog and next-step outcome as before.